When the WeChat access-token request fails outright, for example with a server error or with no answer at all because the connection is refused, the caller never hears about it. The failure is dropped silently, so the screen waiting on the token can hang with no feedback. A failed request should report its status code to the caller, the same way a bad successful answer already does.

WxAccessTokenReq extends TextHttpResponseHandler and forwards results to a WxAccessTokenResp. Successful answers with an unusable body already end in resp.onFailed with the status, which the existing test checks against 200. But onFailure has an empty body, so a 500 or a transport error never reaches resp. The fix is to call resp.onFailed(statusCode) from onFailure, guarded by the same null check on resp that the class probably uses elsewhere. I am passing the raw status code and not inventing a separate error channel, because onFailed(int) is already the callback callers handle. A request that never got an answer comes in with status 0 and null headers and body, and it should still report, so the handler must not touch those arguments.

For the test, the current answer helper hardwires sendSuccessMessage. I'll pull its body into a helper that takes a Consumer<WxAccessTokenReq>, so the same wait-for-a-recorded-call logic drives any send method, and answer becomes a thin wrapper over it. The new test sends sendFailureMessage twice. The first uses 500, an empty header array, an empty body and an IOException, and expects onFailed to be 500. The second uses 0 with null headers and body, and expects 0. This pins both the server-error case and the no-response case.